On the game detail screen, the logic for opening a downloaded ROM in its emulator exists twice. It appears once in the branch for simulator games and once in the branch that runs when the user taps the emulator hint and an emulator is already installed. The two copies are identical. They can drift apart if only one is edited later, for example in how a missing download task is handled. The click handling should keep its current behaviour, with this logic kept in one place.

In the button click handling of GameDetailYYActivity, two branches do the same work. One is the is_simulator == 1 path. The other is the simulatorHint path when RomLauncher.hasEmulatorFor succeeds. Each looks up the OkDownload task by gid. If there is no task, it calls updateDownloadButton and returns. Otherwise it calls RomLauncher.openGameRom with the task's progress file path, gametype and fuli. The duplication is the only problem. A later fix to one copy, such as changing what happens when the task is missing, would silently miss the other.

I'll pull the sequence into a private method, openDownloadedRom, and call it from both branches. I'm not restructuring the branches themselves, such as merging the conditions. The surrounding checks differ: one is keyed on statusStr, the other on emulator availability, with a fetchSimulator fallback. Merging them would change behaviour rather than just share code. One thing to watch is the early return. In the old code, `return` exited the whole click handler. In the helper it only exits the helper. After each call site the branch ends, so nothing further runs in that click path. I still need to confirm nothing follows those if/else chains in the handler.

A short doc comment should note the case where only the emulator was downloaded and no task exists, so the button is redrawn. Tests should pin down that both paths open the ROM with the task's file path when a task exists. They should also check that both call updateDownloadButton without launching anything when getTask returns null.